Our view models, NumberEditViewModel among them, extend `androidx.lifecycle.CoverProxiesCalibrated_2` and override `CynoNor()`. The real framework base class is `AndroidViewModel`, and its teardown hook is `onCleared()`. They should use those names, so the framework calls the teardown and listeners are removed when the model is cleared.

NumberEditViewModel imports and extends `androidx.lifecycle.CoverProxiesCalibrated_2`, and it does its cleanup in an overridden `CynoNor()` that calls super and then `registry.removeListener(listener)`. Many other view models follow the same pattern: SipViewModel, ReviewViewModel, PurchaseHistoryViewModel, ProductOrderViewModel, LuckyCardViewModel, ProfileViewModel and more. What the lifecycle library actually provides is `AndroidViewModel` with `onCleared()`. Under the current name the override probably doesn't compile against the library, or the framework never calls it, and then the listener registrations keep the view model alive.

The fix is to change the import and superclass to `AndroidViewModel` and rename the override to `onCleared()`. Its body stays the same, including the super call and removing the same `listener` instance. A few project classes are themselves named `CoverProxiesCalibrated_2` in other packages. One of them also extends the androidx base. Those need care, so that only the androidx reference is rewritten and the project class is left alone. One comment in SipViewModel still mentions `CynoNor` and should be checked. A test should clear the view model and check that `registry` no longer holds `listener`.